The Hilt singleton component class is harder to read than it should be. Almost every accessor and builder method has a comment right above it that just restates its own signature. The inner component classes are named inconsistently: the activity-retained one ends in "Impl", while the view, fragment and view-with-fragment ones use a terse "CI" suffix. The retained-lifecycle getter also casts the lifecycle factory to a raw provider before calling it, for no reason. I want this tidied so names follow one pattern and the noise is gone, with no change in injection behaviour.

The component class memoizes its singletons behind `MemoizedSentinel` and `DoubleCheck.reentrantCheck`. Getters such as `getAlarmManager`, `getApiService`, `getAppDatabase`, `getOkHttpClient`, `getRetrofit` and `getReminderDao` each sit under a comment like "// fun getApiService(): ApiService". The same comment pattern sits above the `build()` overrides in the ViewModel, fragment, activity and activity-retained builders, and above `getActivityRetainedLifecycle`. These comments add nothing the declaration doesn't already say. The explanatory comments inside the bodies are different: they describe why a `!!` cannot fail, or that the lifecycle is created once per retained component. Those carry real information, so I keep them and drop only the signature echoes.

The naming split is the more confusing part. `ActivityRetainedCBuilder.build()` returns `ActivityRetainedCImpl`. Inside the activity component, however, the view component is `ViewCI`, the fragment component is `FragmentCI`, and the nested view-with-fragment component is `ViewWithFragmentCI`. Someone tracing from a builder to its component has to work out that "CI" and "CImpl" mean the same thing. I'm renaming all three to the `CImpl` form, so each builder/implementation pair reads the same way at every level of the hierarchy.

The renames are local, but every construction site has to follow. `ViewCBuilder.build()` constructs the view component, `ViewWithFragmentCBuilder.build()` constructs the nested one, and the fragment builder's `build()` constructs the fragment component after `Preconditions.checkBuilderRequirement`. All three must use the new names. These classes are `inner`, so outside code probably never names them directly. I'll still search the project for the old identifiers before renaming, since any stray reference would break compilation rather than behaviour.

In `getActivityRetainedLifecycle`, the value comes from `(ActivityRetainedComponentManager_Lifecycle_Factory.create() as Provider<*>).get()`. The factory almost certainly already exposes `get()` as a Dagger factory, so the cast to a star-projected `Provider` is redundant. It also throws away the concrete return type, leaving the call typed as nullable `Any?`. Calling `create().get()` directly is clearer. The result is still assigned to the untyped `result` local, so the memoization path, including `reentrantCheck` on `lifecycle`, stays the same. I need to confirm the factory type really has an accessible `get()` so this compiles without the cast. I'd rather compile it directly than keep a defensive cast the types don't need.

I'm deliberately keeping the class-level structure as it is. That means I'm not collapsing the double-checked getters into `lazy` delegates, even though the repeated pattern tempts it. That would change how the memoization and reentrancy checks behave and is a separate decision. This cleanup should stay purely cosmetic, apart from the cast.

Since behaviour shouldn't move, the main check is that the project builds and existing injection still works. A useful test would inject an `EventListFragment` through the fragment component and assert that its `preferenceHelper` is the same instance the singleton component hands out. That exercises the renamed `FragmentCImpl` path and the comment's claim about sharing the singleton. A second test would call `getActivityRetainedLifecycle` twice on one retained component and assert it returns the same object, while a freshly built retained component returns a different one. That pins the memoization behaviour around the un-cast factory call.